The settings controller test that posts a form "from a remote host" builds its request by hand. It generates its own CSRF token, fills in the form fields and copies the admin session into the request. This repeats the logic the test harness already uses for ordinary form posts. I want this test to build its POST the same way the harness does, so the two cannot drift apart. Then a change to how posts carry the session or CSRF token only has to be made in one place.

Right now fromRemote in SettingsControllerTest does what ServerHarness.post does. It calls Crypto.generateSignedToken, puts csrfToken and the field pairs into a map and builds fakeRequest("POST", path) with that body. It then copies each admin session entry with withSession and adds the token to the session. After that it reaches into FakeRequest's private "fake" field to change the remote address before routing. The harness's post can't be reused as it stands because it routes right away and returns a Result, while this test needs the request object first. So I'll split post in the harness: a new protected static form(path, session, fields) returns the built FakeRequest, and post just routes form(...). That keeps post's behaviour for every other caller.

fromRemote can then call form(path, admin, fields) and keep its reflection step as it is. The harness puts the session in through its own withSession helper, and it is probably equivalent to the per-entry loop, but that needs a look. The fakeRequest and Crypto imports in the test become unused and go. HashMap and Map may still be used elsewhere in the file. The existing remote-host tests should keep passing, which shows the built request still carries a valid session and CSRF token.